Tapping a media link on a book page fails to play anything for some books. The lookup that turns a page media id into a file path only searches a "media" array inside the book's JSON. Page media ids are actually defined per page, in each book's local pages.json. When the id is not in that array, the lookup returns null and nothing plays. Page media ids should resolve through the links listed in pages.json, so that every link a page shows can be played from the book server.

`getMediaFile(bookId, no)` first scans the book JSON's "lessons" array for a matching "no" and returns that lesson's "media". Otherwise it falls back to a top-level "media" array matched on "id" and returns its "file". For page media, the ids that pages actually expose live in the book's pages.json, under each page's "links" array. Probably that "media" array is not kept in step with what pages.json defines, so page links come back null.

I'll keep the lessons branch as it is. The fallback will read pages.json through `FileUtil.getLessonFile(bookId, "pages.json")`, decode it as UTF-8 with `Files.readAllBytes`, and walk every page's "links" looking for an "id" equal to `no`. The link's "file" is probably relative, so I prefix it with the book JSON's "source" to get a server path like the one lessons return. If pages.json doesn't exist I use an empty array, so the method still returns null rather than throwing. A page without "links" is skipped. Reading the file adds `IOException` to the signature, and every caller will need to handle or declare it. The doc comment gets a note that page media ids come from pages.json.

Edge cases: lesson numbers and link ids share one number space, and lessons win if they collide. If "source" is missing, `optString` yields an empty string and the path is just the file. A test should put a pages.json with links under the lesson directory and check that a link id resolves to source plus file. It should also check that a missing pages.json or an unknown id returns null, and that a lesson number still resolves to its media.